The interactive app driver has no way to tap a link inside a life post's page. When the post's web page shows a link, the user taps it and the page script calls jsBridge.toURL with the address. The driver cannot fire that, so any screen a link opens cannot be reached or screenshotted. The driver needs a command that taps a link by its URL.

The driver reads commands line by line and dispatches on the first word. "js" already sends a bridge call through GamePages.call on the web view of the root, but that goes through the games page's own bridge. A life post's page calls jsBridge.toURL(URL) instead. So I will add a "link URL" command. It fetches the interface registered as "jsBridge" from the Robolectric shadow of the current web view and invokes its toURL(String) method by reflection, passing words[1]. I use getDeclaredMethod and setAccessible because the bridge's class and method may not be public. That also keeps the driver from depending on the concrete bridge type.

If the page on screen has no jsBridge, getJavascriptInterface probably returns null and the call throws. A NullPointerException is caught by the existing RuntimeException handler. The checked reflection exceptions need a look at whether the surrounding catch covers them. The usage line in the fallback branch has to list "link URL" too. A check should open a life post, send a link, and see that the expected screen starts.